The entity cursor classes hand an unclear `b_3` to the native collect calls where the store's cursor handle is expected. Puts of achievement records and open-app entries should go through the cursor's real handle, so they build and are stored with correct ids.

In `AchievementRecordCursor.put`, a two-step put opens with `collect313311` using flag 1 and id 0. It then completes with `collect004000`, which passes the entity's id and `isSync` and returns the assigned id. Both calls take `b_3` as their first argument. That name is unclear. It probably does not resolve to the native handle that the `Cursor` base class keeps as `cursor`, so the code either does not build or does not point at the cursor it should.

I am replacing `b_3` with `cursor` at each call site. I am not adding a local alias named `b_3`, which would only keep the confusing name alive. Both calls in the two-step put must use the same handle. The single-call put in `AchieveOpenAppEntityCursor` (flag 3) needs the same fix, and probably other cursor classes do too, so I will search for every remaining `b_3`.

A test should put each entity type and check that `setId` receives a nonzero id. It should then read the entity back and confirm its fields match, including `isSync` as both true and false.